In the Google Map pick-point details fragment, the bounds-only decode of the transparent marker icon uses a throwaway name, `options1`, which says nothing about what the options do. Give it a descriptive name so the camera-offset code reads clearly. Behaviour must not change.

After moving the camera to the pick point, the fragment builds a `BitmapFactory.Options` with `inJustDecodeBounds` set to true. It decodes `R.drawable.ic_map_selected_point_transparent` into it, so only the dimensions are read, and sets the scroll offset to minus half of `outHeight`. `CameraUpdateFactory.scrollBy(0f, offset)` then shifts the view so the marker's tip, not its centre, sits on the point. The variable name `options1` suggests there is an `options2` somewhere and hides that this object exists only to measure bounds.

I'm renaming it to `boundsOptions` everywhere it appears in this block. That covers the declaration, the flag assignment, the `decodeResource` call and the `outHeight` read. The existing comments already explain the intent, so they stay. This is a pure rename: the flags, the drawable, the arithmetic and the scroll call are all unchanged. Nothing outside this block should refer to the local, and no test should need to change.